ViewStateViewModel and the StringSource helpers now live in new packages. The base view model is in com.galberia.utils.viewModel, and StringSource and toStringSource are in com.galberia.library.api. Feature view models such as the savings automatic setup one still import them from the old locations. Those imports need to point at the new homes so the modules keep compiling.

The savings automatic setup view model imports ViewStateViewModel from com.galberia.library.base.viewModels. It imports StringSource and toStringSource from com.galberia.utils.other. Those types are being relocated, so these imports have to resolve against the new packages. Otherwise the file, and every other feature view model that extends ViewStateViewModel or builds StringSource values, stops compiling.

The fix is a straight import rewrite with no behavior change. The banking, moveMoney, instant and pay-friends view models need the same three replacements. In at least one banking view model, com.galberia.utils.other.imageSource.ImageSource stays under utils.other, so I must not sweep that whole package blindly. I could leave typealiases at the old locations instead, but that keeps two paths alive. I'd rather update callers directly. Compiling all modules is the real check, and existing view model tests should pass unchanged.